The validation toasts in the registration dialog (ZLogindialog) pass a bare 0 as the duration to UItools.showToastAlert. Nobody reading the code can tell what that 0 means. The wanted outcome is that every such call states its duration with the standard Android toast constant, so the intent is clear. It should match the same cleanup in the login activity, and the short display time must not change.

The registration validation in ZLogindialog checks several fields in nested order: user name, email, password, confirm password, and then whether the two passwords match. Each failing branch calls UItools.showToastAlert with a Chinese message and a literal 0 as the last argument. That 0 is a magic number. It probably ends up as a Toast duration, and in that case Toast.LENGTH_SHORT is the same value, so swapping it in changes nothing at runtime. I still need to confirm that showToastAlert's third parameter really is a duration before I rely on that. The same substitution is being made in ZLogin, and a matching clarity pass replaces the consult-parent 0/1 with named values, so this file should follow suit rather than keep a private constant or a new overload.

The five calls in the validation method all take the same swap, and the messages and branch logic stay exactly as they are. I also need to check whether this file already imports android.widget.Toast; if it doesn't, the import has to be added. A test should confirm that each empty field and a password mismatch still produce their message, and that only fully matching input returns true.